The effect adapters and the camera preview screen pass raw numbers and strings to Android framework calls. Visibility is set with 0, 4 and 8, toasts get a duration of 0, the connectivity service is looked up by the literal "connectivity", and intent flags appear as large integers. A reader has to remember what each value means, and a typo would compile without complaint. Every one of these call sites should say what it means through the framework's named values. Runtime behaviour must not change at all: every view, toast, network check and intent should act exactly as it does now.

In EffectAdapter4 the view-holder binding decides what a cell shows from the download state stored in default SharedPreferences under the effect name. "downloaded" hides the progress bar, the download icon and the red point. "downloading" shows and starts the progress bar and hides the other two. No state hides the progress bar and shows the download icon, and the red point then depends on the "new_red_point_" preference. The click handler, the OkGo error callback, and the dialog's cancel handler flip the same three views, and the success callback flips two of them. All of them call setVisibility with bare 0 or 8. The network check calls getSystemService("connectivity"), and the two toasts pass 0 as the duration.

Nothing is broken in behaviour. The need is readability and resistance to mistakes. A bare 8 beside a bare 0 is easy to misread, and swapping 4 for 8 would silently change layout. The adapter has several near-identical blocks, so the meaning of each branch is clearer when GONE and VISIBLE are spelled out.

My approach is a mechanical, value-preserving substitution. View.VISIBLE is 0 and View.GONE is 8. Context.CONNECTIVITY_SERVICE is the string "connectivity", and Toast.LENGTH_SHORT is 0, so every call receives exactly the same argument as before. I considered pulling the repeated three-view updates into a helper like showDownloading or showIdle, since the code clearly suggests it. I am holding off, because it would mix a refactor into what should be a reviewable, no-op cleanup, and the callbacks differ slightly. The success path, for example, leaves the red point alone. I also do not want to touch the branch logic, such as the missing else for other download-state strings or the newRedPointCount condition. Their behaviour must stay as it is.

The same pattern exists elsewhere, so this is a sweep rather than a one-file edit. EffectAdapter3 and EffectAdapter5 have the same "connectivity" lookup and the same zero-duration toasts, and FrameStickerAdapter has the same "connectivity" lookup. CameraPreviewActivity uses 4 for proModeValueText and thumbnailView, which must become View.INVISIBLE and not GONE, because the fade-out relies on the thumbnail keeping its space. The same activity uses 268435456 and 67108864 as intent flags, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I will check that View, Context, Toast and Intent are imported in each file. Context and View are already referenced in EffectAdapter4, so that file probably needs nothing new. Other files probably have more literals, and a grep for setVisibility and makeText with numeric arguments still needs doing.

The edge case to watch is mapping each number to the right constant. The 4-versus-8 distinction is the one that could regress visibly. For the toasts I must use LENGTH_SHORT, whose value is 0, and not LENGTH_LONG. Everything is a compile-time constant, so the bytecode values should be identical.

A test should pin down that binding an item with each stored state leaves the progress bar, the download icon and the red point with the same visibility as before: GONE for downloaded, VISIBLE progress for downloading, and VISIBLE icon for no state. It should also check that the cancel and error paths restore the icon to VISIBLE and the red point to GONE. A Robolectric-style adapter test around onBindViewHolder would cover this, along with a check that the thumbnail ends INVISIBLE after its animation.